For a new user with no recorded night, the sleep report shows a demo night. There is no test that this demo report renders its snore and noise charts with real bars and can be scrolled all the way to its last row. A regression there would go unnoticed, and the first screen a newcomer sees would look broken.

The existing tests in SleepReportTest open the report through openReport(), locate rows with row(report, predicate), and poll with until. The test just before this one deletes the nights folder in a finishing flow. Nothing pins down what a brand-new user sees. In that case the data folder does not exist and the demo night stands in. The snore and noise rows (SleepSnore, SleepNoise) each hold a DecibelView. That view should fill its width with bars, keeping a level history one longer than its bar count. I probably can't assert exact numbers, since width depends on layout, so I'll assert relations instead.

I'll add a test that deletes the folder and opens the report. For each of the two charts it finds the row, takes its single DecibelView child and waits until levelHistory has more than one entry. It then checks that barCount is between 1 and the view's width and that levelHistory.size equals barCount + 1. Finally it looks up the DreamRecord row to show that the report scrolls to its end. That needs imports for ViewGroup, children, DecibelView, SleepSnore and SleepNoise.